Across the codebase there are throwaway local variables that are assigned and then immediately returned or used once. Examples are setCurrentSeasonYear and getSeasonList in SplashScreenActivity, and there are also casts that are no longer needed. They add noise without adding meaning. The code should read more directly while behaving exactly the same.

Right now setCurrentSeasonYear copies the season and round into the locals year and raceId, and only then assigns them to mCurrentYear and mLastRaceId. getSeasonList stores getSeasons() in a local seasonList just to return it. Neither local carries any meaning the getter name doesn't already give. So I'll assign the fields straight from mrData.getRaceTable() and return the getter result directly. The order has to stay the same: mCurrentYear must be set before loadSeasonList() runs, as the existing comment says, because the season-years array parses it.

This is a pure inline with no behavioural change. The getters are called the same number of times in the same order, and any null in the chain fails at the same call as before. The same cleanup applies elsewhere: redundant Race, BarData and LineData casts, single-use temporaries around wiki extracts, and unused imports. Those are probably safe because the return types are generic. Existing tests should keep passing unchanged. One worth keeping or adding checks that setCurrentSeasonYear sets the year before the season list is built.